The text helper for mention highlighting and vehicle-name formatting is called `TextUtils2`. That name is unclear, and the number suggests a duplicate or temporary copy. Callers such as the chat adapters, comments, posts and activity events should use one plainly named `TextUtils` class instead. Behaviour must not change.

Today `ChatAdapter.formatMessageText` calls `TextUtils2.applyMentions` when the message contains "@", and otherwise sets the plain text. Other adapters and fragments use the same class the same way, and some also call its `formatCarName` or `buildVehicleName`. The "2" in the name gives no hint of what the class does, so I am renaming the class to `TextUtils` in `com.melvania.arba.utils`. I am not adding a new wrapper beside it. The method names and signatures stay as they are, so each caller only needs its import and call site changed.

Every caller has to change in the same step, Java and Kotlin alike, or the build breaks. That covers the other chat adapter, comments, both post adapters, the full post fragment and the activity event holder. The rename also brings a clash risk: `TextUtils` shares its simple name with `android.text.TextUtils`. In any file that already imports or calls the Android class, the names could collide or resolve to the wrong class, so each touched file still needs a check. No logic changes, so a successful compile plus the existing mention-rendering behaviour is what should be verified.